FlowCollectContinuation's fields, constructor and resume call use unclear types (Qa.f_2, Qa.j_2) and an unclear method f. It is hard to tell what is being suspended or resumed. It should use the real kotlinx flow collector types and method names so the class reads plainly and lines up with the code around it.

Today the continuation keeps a j_2 in state across suspension and holds an f_2 as owner. When resumed, it stores the result, sets the sign bit of label to mark a resume, and re-enters through owner.f(null, this). The null there is not the real argument. The behaviour is fine. The problem is that nobody can tell f_2 is the collector and f is emit. I will type state, owner and the constructor parameter as kotlinx.coroutines.flow.FlowCollector, call owner.emit(null, this), and update the doc comment. I could wrap or alias the old types, but that would only add another layer to decode.

The resume sequence has to stay exactly as it is: result first, then label |= Integer.MIN_VALUE, then re-entry with this as the continuation. GeneratorStateUpdater now casts to FlowCollector, so both places should agree on the type. Any other callers that build this continuation from an f_2 probably need a look. A test should check that invokeSuspend records the result, sets the sign bit, and calls emit on owner with the continuation itself.